The message classes in the player plugin depend on unclear helpers, ConstructorMarker and ListUtils, that are not part of any standard library. Their constructor markers and toList serialization should use standard Kotlin and Java types instead, so the plugin builds against real dependencies.

MediaItemMessage currently imports ConstructorMarker and ListUtils from the unnamed package. The marker appears only as the parameter type of the creator's secondary constructor, which just delegates to this(). ListUtils.listOf is used only in toList, which packs the eleven fields in a fixed order that fromList reads back. Kotlin's synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the parameter type to that. For toList, Arrays.asList builds the same fixed-order list and keeps nulls, which fields like subtitle or publishedAt may hold. Its size cannot change, so I should check that callers only read it. MessageUtils stays as it is because this work does not touch it.

The sibling message classes (screen view, click, audio, status events) need the same edit. The status event's masked constructor also takes the marker. A test should pin down that toList keeps its order and nulls, so that fromList(toList()) round-trips.